The circle list test checks that a $CIRCLE$ push brings a circle into the home tab's data tables. It never checks how the circle's row behaves on screen. A circle is not a class space, so tapping its row should open nothing. A long press should still offer the usual pin menu, titled with the circle's name. The test should cover both, so that a change to the home list's click handling cannot quietly break circle rows.

The test already drives a $CIRCLE$ push. It then asserts that the circle row for "c1" exists in qzListTable and that the group "qz-c1" exists in qzMucsRelationTable. It stops there and never touches the UI. I want to extend the same test. I'll look up the TabAiBoXiao fragment by its "tab_home" tag, take the PullToRefreshListView behind R.id.pull_refresh_scrollview, and get its refreshable ListView.

I'll use position 2 for the circle row. I'm inferring that from the list's header and row layout, so I should confirm it against the adapter before relying on it. Before the tap I call clearNextStartedActivities on the activity shadow, so that anything started earlier cannot cause a false failure. Then performItemClick, and I assert with assertNull that no activity was started. That pins down "a tap opens no class space."

For the long press I call the list's OnItemLongClickListener directly, because there is no reliable way to simulate a long press. I check the title of ShadowAlertDialog's latest dialog against "三年级一班", which should be the circle's name. Checking the title tells me the menu is for this row, not just that some dialog appeared. This needs imports for assertNull and ShadowAlertDialog. The notification assertions that follow stay as they are.